When one plant's "centrali" or "serialDevicesRoots" change, every plant node in the functional tree reacts and refreshes its children, not just the node for the affected plant. Only the node for the plant that actually changed should respond. This avoids needless rebuilds and wrong refreshes when many plants are open.

In PlantFunctionalNode's modify listener, the code already returns early unless the property name is "centrali" or "serialDevicesRoots". Past that check, it goes on to refresh the children no matter which plant the event is about. Every plant node is probably registered as a listener for plant modifications, so one change fans out to all of them. The event carries the modified Impianto through event.getValue(), and the node holds its own plant in m_plant. Comparing the two is enough to drop events for other plants.

I compare by getId() with Objects.equals rather than by reference. The event's instance may be a different object for the same plant, and an id can be null. If either the event plant or m_plant is null, I keep the old behaviour and refresh, so nothing that worked before is lost. A test should fire a "centrali" event for plant A at the node for plant B and check that it does not refresh. The same event for A's own node should still refresh, including when the event plant is a separate instance with the same id.